The static fields that hand an album from one screen to the next, ActivityAlbumPlay.album and ActivityAlbumMomentEdit.album, read as if they were the target screen's own long-lived state. They should make clear that they hold a hand-off waiting to be picked up. Every caller should set the clearer names so the browser's play and edit actions and the create-name flow keep working.

ActivityBrowser passes an album to the next screen by assigning a public static field on that screen's class and then starting it. That is ActivityAlbumPlay.album for playback and ActivityAlbumMomentEdit.album for the edit action, which is started for result with request code 28. ActivityCreateInputName does the same with the creator's album before it starts the editor with is_creating_edit. The name "album" hides that the value only carries data between screens. I am renaming the fields to pendingMedia and pendingMoment, which says what they are for.

Replacing the static hand-off with intent extras would need the album to be serializable, and that still needs a look. So I am keeping the same mechanism and changing only the names. The receiving activities probably read and clear these fields, so they have to be updated too, along with any other writers. A check should confirm that play, edit and create each still open with the right album.